The two-field text editor sheet opens empty and ignores its settings. Its hints are missing, the existing values are not filled in, and the "required" check never runs. This happens because the sheet looks up its arguments under a different key prefix from the one the callers now use. When a contact is edited, the name and phone number should appear with their hints, and an empty required field should be refused. Every argument key the sheet reads has to match the app's package namespace exactly.

Right now `setupContent` reads the hint and text for both fields from the arguments bundle using "com.example.app.extra." keys. `isConfirmable` checks `ARGUMENT_TEXT_REQUIRED` under the same prefix. The caller in `ContactEditHolder` is moving to "hu.selronia.tibowa.extra." keys for the hints, texts and the required flag. `BaseEditorSheet` is moving to that namespace too for its title image and probably the title. So every lookup here misses. `getCharSequence` returns null, which leaves the hint and text blank, and `getBoolean` returns false, which skips validation completely.

I could pull the keys into shared constants so that caller and sheet can't drift apart. But the rest of the code puts literal strings at each call site, and this pass renames them across several files. So I'll rewrite the five literals in place to the new prefix and keep the suffixes `ARGUMENT_TEXT_HINT`, `ARGUMENT_TEXT_TEXT`, `ARGUMENT_TEXT2_HINT`, `ARGUMENT_TEXT2_TEXT` and `ARGUMENT_TEXT_REQUIRED` as they are. A future typo would fail silently in the same way, so this is worth remembering.

Any other place that builds a `TextInputFragment` bundle still needs a look to confirm it uses the new prefix. Otherwise it would break the same way in the other direction. A sheet created without the required flag keeps getting false, which is the intended default. A test should build the sheet the way `ContactEditHolder` does and check three things: both hints and texts show up, the first field has focus, and `isConfirmable` runs the required-field branch, clearing errors on both layouts before it validates.